The highlight video list no longer builds against the shared video-list pieces it relies on. The base video fragment, the list item view, the "more" bottom sheet, the RecyclerView setup helper and the highlight player entry point now use one common set of names and types, and the training, ball-in-play and full-match fragments already match it. The highlight fragment still uses the old, inconsistent names. Please bring it in line so it compiles and behaves exactly as before: same playback, same more-sheet actions, same selection and highlight border, and the same save, post and insert data.

The highlight fragment talks to the shared video UI in several places. It gives its view model to the base class through a setter before calling super.onCreateView. It sets up its list through a helper on a binding field called `d`; why the field has that name is unclear. It wires the item view's click, more and long-click callbacks and calls bindCommon with its own argument names. It hooks up seven more-sheet callbacks. Before starting the player it copies the highlights into an ArrayList<Parcelable>, because that is the type the player intent takes. The sibling fragments are moving to a common vocabulary: the view model and video event become assignable properties, the list helper is `setup` on `binding.recyclerView`, and the item and sheet callbacks have standard names. So this fragment now fails to compile because of naming drift, not because its logic is wrong.

Most of the work is renaming. The highlight border flag becomes isHighlight, the checked flag becomes isSelected, and the animation callback becomes highlightEndListener. The month-header flag becomes isMonthVisible, and I keep passing isFirstItem into it. The click callbacks become clickItem, clickMore and longClickItem. On the sheet, playListener, messageListener, insertListener and saveListener map to play, create post, insert into post and save to library. onLoginRequired opens the demo-user login, and onJoinedTeamRequired opens the create-or-find-team sheet. I have to check each one against the action it triggered before. A swapped mapping would still compile but would do the wrong thing, which is the real risk here. The callback that had an empty body stays empty in the clips slot, so highlights still open nothing there.

Then the type changes. onCreateView now returns a non-null View to match the base override. getSaveVideos returns ArrayList<HashMap<String, Any?>> to match the base signature. That means the element type of videoDatas widens too. VideoHelper.createSaveDataForHighlight probably no longer returns exactly that HashMap type, so I wrap each result in a new HashMap rather than cast it. A copy is always correct, while an unchecked cast could fail at runtime. The player intent probably accepts the MatchVideo list directly now, so the Parcelable copy and its import can go. I'm passing the list unchanged instead of keeping a defensive conversion that no longer matches any signature.

Some behaviour must survive the renames exactly. The view model still has to be assigned before super.onCreateView, because the base class reads it during view creation. The item callbacks must keep reading bindingAdapterPosition when the click happens, not capture it at bind time, so they stay correct after inserts move items. The long-click path must still enter select mode only when it is off. The highlight border must still be cleared through the end-of-animation callback, so it shows only once.

Outside this file, the base fragment, the item view, VideoTapMoreSheet, the RecyclerView extension and HighlightPlayerActivity.buildIntent all have to expose the matching names and types. The other fragments are moving to the same vocabulary. The highlight fragment's activityResult may need the same override form that the full-match fragment uses, which I still need to check against the base class.

For tests, the first goal is that the module compiles. Beyond that, a fragment test should open the more sheet for one highlight and confirm that each action reaches the right destination: play starts the player with just that video, and create post, insert and save each receive one map built from it. A check on getSaveVideos should confirm that nullable values survive in the returned maps. In the list, a long-click followed by taps should toggle selection, and a highlighted position should show its border once and then clear.